The deep-link handler opens links through calls whose names (q.c_2, b_2, a) say nothing about what they do, so nobody can tell what is launched or how. It should use the ordinary, named library API with the same behaviour, so maintainers can read and safely change it.

On API level R and above, the handler builds an object through q.c_2.b_2().a(). It sets NEW_TASK and REQUIRE_NON_BROWSER on a field named a, then calls a(deepLink, context). It returns true, or false when ActivityNotFoundException is thrown. The flags and the comment suggest this is a Custom Tabs intent that only a non-browser app may handle. The names hide that, so I want androidx.browser's CustomTabsIntent.Builder().build(). The flags go on its intent field, and the launch uses launchUrl. I don't want a plain Intent with ACTION_VIEW, because that would change how the link is launched. What the handler does must stay the same.

The trap is argument order: launchUrl takes (context, uri), while the old call took the link first. I must swap them, not carry the order over. The version check, the flag combination and the true/false contract stay as they are. I also need to check that androidx.browser is a declared dependency. Nearby providers get the same treatment, moving to the dagger, OkHttp and Retrofit names. A test should show that on R and above a link with no non-browser handler returns false. It should also show that a link a non-browser app handles returns true, and that the launched intent carries both flags.